Every class that writes trace output casts the shared trace logger, `AMBIRasHelper.jmTrcLog`, by hand. Calls that check whether tracing is on cast it to the jlog `Gate` type. Calls that write text cast it to the jlog `Logger` type. Each of these classes also imports both jlog types only to make those casts.

This makes every trace call noisy. It ties each class to those two jlog types. And the compiler cannot check that the logger really is both types.

I want the trace calls in `AMBIConnectionConsumer` and the other AMBI JMS classes to use the logger directly, with no casts or jlog imports. Trace output must stay exactly the same.

In `AMBIConnectionConsumer`, each of the three constructors (queue, topic, and durable topic) starts the same way. It reads `isTrcPath` by casting `AMBIRasHelper.jmTrcLog` to `Gate` and calling `isLogging()`. It then casts the same field to `Logger` to write an "Entering" record at trace level 257698037760L. When tracing is on, it builds an argument dump in a StringBuffer and writes that through another `Logger` cast. At the end, it writes an "Exiting" record the same way. `getServerSessionPool` and `close` use the same casts, except they call `isLogging()` and throw the result away. The class imports `Gate` and `Logger` only for these casts.

The root issue is that the declared type of `jmTrcLog` offers neither method. So every caller has to say for itself what the object really is. These casts pass the compiler even if the field ever holds something that is not both types. The failure would then only show up at runtime, as a ClassCastException inside a trace statement. I want the type of `jmTrcLog` itself to carry both `isLogging()` and `text(long, String, String, String)`. Then each call site can name the field and call the method directly.

I need to check how `jmTrcLog` is declared in `AMBIRasHelper`, and make sure its type exposes both operations before the call sites can drop the casts. Once that holds, this file and its siblings need only a mechanical rewrite. The siblings include `AMBIEncodingMap`, `MessageCopier`, `AMBIConnectionFactory`, and the small classes `c` and `f`. In each one I remove the two jlog imports and strip every cast. Other Tivoli imports, such as `PDMsgService`, are still used and stay.

Another option is to add static trace helpers to `AMBIRasHelper` and route every call through them. I am not doing that. It would change the shape of every trace call across many files and add an extra layer. The current code already uses the field directly and needs only its type fixed. Keeping the same calls on the same object also keeps behaviour identical.

Some details should not drift during this edit:
- The bare `isLogging()` calls in `getServerSessionPool` and `close` do nothing with the result. I keep them as plain calls rather than deleting them, so this stays a pure cast removal.
- The trace level constant stays 257698037760L.
- The durable topic constructor keeps reusing the method name "<AMBIConnectionConsumer constructor w/ topic>", as its comment says.
- The argument dump must still be built only when `isTrcPath` is true.
- Nothing outside the trace calls changes. That covers the `setAMBIPolicy` wiring and the ordering in `close`, where `consumer.close()` runs before `AMBIPolicyHelper.stop`.

A test should pin down trace output with tracing turned on, for example by building a consumer with a queue. It should check that "Entering", the input-argument record, and "Exiting" are emitted in that order at the same level, with the same class and method names. With tracing off, it should check that only the unconditional "Entering" and "Exiting" calls reach the logger and the argument dump is not written. Beyond that, a clean compile of the whole package with the jlog imports gone is the main check. It proves that no caller still depends on the casts and that the field's type supports both methods.